Some Kotlin fragment and view-model state, such as FunctionSelectFragment's editing flag and parameter type, can only be reached from Java through generated getters and setters. Java collaborators need to read and write these fields directly as plain public fields, matching other fragments.

Right now isEditing and paramType in FunctionSelectFragment are plain Kotlin var properties. They compile to private backing fields plus isEditing/setEditing-style accessors. Java code that wants to touch them as plain fields can't, and it has to go through accessor names that feel awkward from the Java side. The same shape shows up in MainFragment's isFirstLoad, LocationsFragment's locationList, ActivityMaterialFragment's pageNo and pageTag, and FunctionSelectVM's two LiveData vals. I'm annotating all of them with @JvmField so they come out as public fields in the bytecode.

I'm choosing @JvmField over adding @JvmName or hand-written Java accessors because it keeps the Kotlin source unchanged in meaning. Kotlin callers see no difference. These properties have no custom getters or setters, and they aren't lateinit, open, or overriding, so the annotation is allowed on them. I'm leaving the other properties of FunctionSelectFragment as they are, such as allItems and selectedItems. Any Java caller that now uses the generated getters for the annotated properties will probably have to switch to field access, so those call sites still need a look.